The IM client still takes its resources from the old core package, and its heartbeat is a public property anyone can reach and drive. Resources should resolve from the IM module's own package, and heartbeat handling should stay inside the client, so callers cannot interfere with connection liveness.

Right now CoreClient imports com.youzan.mobile.core.R, so its strings and other resources come from a package that is probably no longer where this module's resources live. The import needs to point at com.youzan.mobile.zanim.R. The client also exposes `val heartbeat = Heartbeat(this)` publicly, which lets outside code reach the timer that decides when the connection is dead. I want heartbeat to be a private detail of the client.

Heartbeat is still constructed with `this`. With a small contract that only offers ping and breakDown, Heartbeat probably no longer needs the whole client, and CoreClient probably just has to satisfy that contract. I prefer this to keeping the property public for callers to drive. I still need to check that no code outside the class reads client.heartbeat, because making it private breaks such callers. A test should use a fake dial and confirm that Heartbeat calls ping on each beat and calls breakDown once pongs stop arriving.